The word-list thumbnails always load from the fixed remote picture host in their URLs. That means the app, and its tests, cannot be pointed at another picture server, such as one on the local machine. The list's thumbnails should follow the same configurable picture setting as the rest of the app's pictures.

Right now the ImageAdapter builds a thumbnail URL and hands it straight to Glide. The host is baked into the string, so nothing lets a configured server take its place. Other picture loads are getting the same treatment: the hint picture in HintTouchListener and the board thumbnails in MainActivity. So this adapter is one more place where a raw address has to go through the application's pictureAddress. That method keeps the address unchanged when no server setting exists, and otherwise swaps the https scheme and host for the configured server. I'm routing through it here rather than reading preferences inside the adapter, so the rewrite rule lives in one place.

The cast of listener.getActivity().getApplication() to AlvoliaApplication assumes the app always runs with that class. The manifest probably declares it, but that still needs a check. The fallback assignment of listener to MainActivity.getInstance() stays as it is. A test should start the app with the setting pointed at a local server and confirm that the word-list thumbnails get drawables.